The form field interface still extends the old validation interface and uses min/max validator names, while the surrounding code has moved to the renamed validation and styling APIs. The form controller needs to read, write and style fields uniformly, and currently cannot do so.

Today the field interface extends Styled, ValidatedFieldI and SelfTransformer, and it exposes getMinValidator, getMaxValidator and getValueValidator. The rest of the code now uses newer names. SelfTransformer implementers switch from applyStyle/setData to initialize/accept, and the form controller calls setFieldValue and getFieldValue on each ValidatedField when it restores or collects values by item code. So I point the interface at the validation package's ValidatedField. It shares the simple name, so I refer to it by its fully qualified name. I also rename the bound accessors to getLowerBoundValidator and getUpperBoundValidator.

I declare applyStyle(StyleNode), setFieldValue(T) and getFieldValue() directly here. That way the controller's calls do not depend on what the base interface or SelfTransformer happen to provide, and applyStyle probably no longer comes from SelfTransformer. Every implementation and every caller of the old min/max getters still needs a look and must be updated. A test should check that values set on a field come back through getFieldValue, and that each bound getter returns its own validator.